Submitting a help post still relies on the deprecated AsyncTask. AsyncTask is deprecated on current Android, and the anonymous subclass is wordy: it hands back either a URL or an exception as a plain Object and sorts them out with an instanceof check. The submit path should do the same thing in a plainer form. The network call stays off the main thread, the result dialog shows on success, and an error toast shows on failure, so users notice no change.

Right now the submit method builds the form and starts an anonymous AsyncTask. Its doInBackground posts to "help/post" through HttpHelper, parses the "url" field with Gson and returns either that string or the caught exception as an Object. onPostExecute then checks instanceof and either calls ToastHelper.showError or opens a ResultDialog with ResultCallback, ResultCancelListener and ResultDismissListener. The deprecated API and the mixed return type are the whole issue. The behaviour is correct, so I want to keep it exactly.

I'll swap in a plain Thread running a lambda that does the same post and parse. Each branch then hops back with runOnUiThread: the dialog on success, the toast with the exception on failure. That lets me drop the Object return and the cast, and use `this` where the code used getActivity() and HelpTougaoActivity.this. I'm not adding an executor, because one submit per tap needs nothing pooled. Like the AsyncTask, the thread isn't cancelled if the activity goes away, so lifecycle handling stays as it is. The AsyncTask import goes, and I'll fold the class comment onto one line. In the tests, the submit case should check the whole sequence: the contact post, then the help post with latLng, address and the chosen tagIds "11,21", and finally the dialog message carrying the returned URL. The error case should still end in a toast once the server is down.